The rounded-corner helper's first parameter is named `roundPx`. That reads like a corner radius in pixels, but it actually selects which side gets rounded, and the radius is the third argument. The name invites callers to swap the two ints without any compiler warning. Parameter names in the helper, and in related callback code, should say what the values mean so calls are read correctly.

Today `clipBitmap(int roundPx, Bitmap bitmap, int rounded)` compares `roundPx` against `ROUNDED_TOP`, `ROUNDED_LEFT`, `ROUNDED_RIGHT` and `ROUNDED_BOTTOM`. Any other value falls through to `drawRounded`, which rounds all corners. The value `rounded` is the radius handed to each draw routine. So `roundPx` is really a side selector, and the "Px" suffix is misleading. A caller like the widget service passes `ROUNDED_LEFT, bitmap, 4`. Both the selector and the radius are ints, so mixing them up compiles and quietly rounds every corner. I will rename the parameter to `roundedSide`, update the Javadoc `@param`, and update the four comparisons.

I am choosing a rename over an enum or an overload because it keeps the signature and every call site source-compatible. It also leaves the fall-through behaviour exactly as it is. The same spirit applies to the image-loading callbacks, where the opaque `s` parameter becomes `imageUri` in every listener method and in the cache-key and url-match uses. Nothing should change at runtime: the same branches and the same cache keys are used. A test only needs to check that each side constant still picks its branch and that an unknown value still rounds all corners.